The driver-update transaction and several other classes get app helpers, such as UUID generation and the validated system time, through `kotlin.time.DurationKt`. That is a standard-library name that does not belong to us. The calls should go through the project's own util and realm classes, so the code compiles against real owners and reads honestly, with unchanged behaviour.

Case 2 of `DriverUpdateTransaction` creates a `LocalCompany` keyed by `DurationKt.generateUUID()`. It copies the driver's DOT and NSC numbers into it and stamps `createdAt` with `DurationKt.getValidSystemTime()`. It then marks it parse-saved and links it to the driver. Routing app helpers through a `kotlin.time` class is misleading and probably fragile. In the related files the same functions are called from `RealmObjectManager` (UUID generation, `findByObjectId`) and `SwitchboardUtilKt` (`getValidSystemTime`), so I point this file at those same owners.

I import those two owners and drop the `DurationKt` import. I don't add a new wrapper, because that would only hide the same problem. The other files need the same swap, including the `DateUtils.getDistanceString` use in the ELD event model, along with their stale kotlin imports. The logic of case 2 stays as it is. A test should run the type-2 transaction. It should check that a new company has a non-empty key, carries the driver's numbers, has a current `createdAt` and parse-saved set to 1, and is linked to the driver.